The transfer router no longer lines up with the code it depends on. The screen it opens now expects the edit pre-calc toggle under a different parameter name, and the environment config type lives elsewhere. The router should build and keep passing the toggle value.

Right now the router imports EnvironmentConfig from the config package. When it builds the transfer calculation screen, it passes the editPreCalc toggle value from dorraNexSource as the named argument isEditVisible. Only this file needs updating, so the rest of the project probably already uses app.filter.AppSession for that role and names the parameter firewallProgressBarEnabled. That name is unclear relative to what the value means, but it is the name the callee expects.

I'll import AppSession under the alias EnvironmentConfig rather than renaming every use in the file, which keeps the edit small. I'll switch only the argument label and keep the same toggle as its source. Before relying on the alias, I still need to check that AppSession offers the members this file uses on EnvironmentConfig. A test or build check should confirm that the screen receives the editPreCalc value unchanged under the new parameter.